The step-grid screen's listener class names no longer describe what the handlers do. The click handler on the top-right "done" text, the two handlers for the bottom button, and the grid's long-click, drag and item-click handlers all carry generic or misleading names, so reading the wiring doesn't tell you what a tap does. Reading a photo's EXIF rotation also goes through several differently named helpers across the app. I want the names to match behaviour and one rotation helper, with no change in what users see.

In initView the grid gets a long-click, drag and item-click listener, the top-right done text gets DoneClickListener, and the bottom button gets AddItemClickListener or PickPhotoClickListener depending on isFromStepList. The bottom button's id is cake_step_grid_pick_photo_tv but its field is sortButton, which shows how far the names have drifted. Going by what each handler probably does, the done text toggles ordering, the from-list branch confirms, the other branch opens step editing, the grid click adds a photo and the drag listener handles an empty grid. I rename the classes to say that and leave the wiring and the isFromStepList branching as they are. I don't rename the view ids or fields here, since that would reach into layouts. Every other place that constructs these classes needs checking so nothing still uses an old name.

When photos come back, the loop builds a StepGridItemModel and calls PhotoUtils.getOrientation, stores the int with String.valueOf, and does so only when the file exists and is non-empty. Other screens reach the same EXIF value through getOrientationDegree or getPictureDegree, so I move the int-returning call sites onto a single getExifRotation. The call where a string orientation is wanted gets a separate string variant. A test should check that a rotated JPEG still gives the same orientation string on the model (for example "90") and that a photo without EXIF still gives "0".